The splash test reaches its state by writing it directly. It starts the fake API server, points the URIs at it, marks the app as already opened and clears the privacy-agreement flag by hand. So it never checks that a real user journey leads to a splash that shows the cached picture and passes its link on to MainActivity. The test should instead reach that state as a real user would: sign up, log out, start the app once and log in, accepting the agreement and the policy. Only then should it check that the cached splash link is carried into MainActivity.

Right now cachedSplashLinkIsCarriedIntoMain calls ApiServer.start, UriProvider.initUri, Env.setFirstOpen and SharedPreferenceUtils.put("show_privacy_agreement", false). It then caches a SplashComponent with a picture and the link "100001". Those preference writes skip exactly the steps a user goes through before a non-first start. If the first-open or agreement handling changes, the test can still pass on a state no user would ever be in. The guide test is moving the same way: it now reaches GuideActivity through SplashActivity's first open rather than launching the guide directly.

So I'll build the state through the shared UI session helper. UiSession.start gives the server url. UiSession.signUp("5550103") creates an account, and AuthModel.get().logout().blockingGet() signs it out. UiSession.main() stands in for the first start, where the user accepts the agreement and the policy and logs in. After that, an explicit AuthModel login with "secret1" leaves the user logged in for the start under test. It still needs a look to confirm that UiSession.main really clears the first-open and agreement gates, which is what the test now depends on. Because the session has global state, an @After tearDown calls UiSession.end so later tests start clean. The unused imports go, and the class comment now says the start comes after a log-in. The rest of the test should still pin down that the cached picture shows and that the tap carries both the link and its type into MainActivity.